The form model behind the submit-request screen uses field names that have nothing to do with what the fields hold. The phone number sits in something called "address", the description in "streetAddress", the contact name in "summary", images in "items", and the anonymous flag in "archived". The submit fragment, the description fragment and the validation code all have to remember this mapping, and it is easy to wire the wrong value to the wrong field. I want the model's fields and accessors named after what they actually hold, with no change in behaviour for users.

Right now the submit fragment fills its UI from accessors whose names don't match their contents. It calls getReference to get the request type ("Comment/Question" and so on). It joins getServiceType and getServiceSubtype into the location label. It uses getCity to decide whether the media row shows and getDistrict to decide whether the water/waste rows show. It passes getZipCode, getWard, getDepartmentId and getPriority to activity.getString as string resource ids, which the existing comment already has to warn about for getZipCode. It reads getItems for the bitmaps and getStreetAddress for the description. On submit it writes the name into setSummary, the phone into setAddress and the home address into setContactPhone, and isArchived carries the anonymous switch. None of this is wrong at runtime, but every reader has to hold the mapping in their head. The validator in the request class depends on the same names, for example getAddress as the phone and getSummary as the contact name, so a slip in one place quietly breaks validation somewhere else.

The fix is a straight rename in the model, one name per meaning: phone, addressLine1/addressLine2, description, surfaceType with surfaceTypeResId, contactName, homeAddress, images, requestType with requestTypeResId, waterWasteType with waterWasteTypeResId, waterWasteTimeToReach with its resId, waterWasteDaysOccur, and an anonymous flag. I'm not adding a wrapper or adapter over the old names. That would keep the confusing names alive, and with this many call sites a full rename is simpler. The "closed" flag in the validator is really a "no-contact warning already shown" marker, so it gets a name that says that. The CSV splitter becomes splitWaterWasteDaysOccur so it doesn't read like a plain getter.

Behaviour must stay exactly the same. The anonymous switch is still set from the model and mirrored back in onAnonymousToggled and after submission. The Comment/Question branch still hides the request-type, media and address rows. A null or empty surface type or water/waste type still hides its row. The description and request-type label are still set for every request type. Images are still encoded as PNG in list order. The form values are still copied into the request before newSubmission, so validation sees the current input. getTitleResId still picks titleCommentQuestion on the same string. The int resource-id fields keep their int type, so the getString calls only change which getter they name.

The semantics in the getter names need care. Which old field held which value has to be kept exactly. For example, setAddress really took phoneInput and setContactPhone really took addressInput, so those map to setPhone and setHomeAddress, not the other way round. The comment in onAnonymousToggled about saving and restoring contact details stays accurate once setArchived becomes setAnonymous. The comments that mention getZipCode and getItems need their names updated too.

Other callers have to move at the same time. RequestDescFragment uses clearItems, addItem, setServiceType, setServiceSubtype, setStreetAddress and getReference. The validator uses getAddress, getSummary, getContactPhone, isClosed and close. Anything that reads getTags or the label list probably needs the new names as well, and I still need to search the project for any remaining callers before building.

For tests, I'd pin down the round trip through the renamed setters into validateAndCopy. The phone, name, home address and description should land in the right target fields. An anonymous homeless-concerns request should skip the name requirement. The no-contact warning should be added only once per form. The days splitter should return null for an unset value and [""] for an empty one.